The channel management view model imports the line-up item action type under the alias ButtonType. That makes the code harder to read and search, because the type is a general item action, not a button. Refer to it by its real name instead.

Right now the view model imports LineUpItemAction from the common widgets layouts package, aliased as ButtonType. It uses that alias in the onClickAction signature and in the `is ButtonType.ItemClick` branch of the when. The alias hides what the type is. ItemClick is an item interaction, not a button press. Anyone grepping for LineUpItemAction would also miss this usage. I'll drop the alias, import the type plainly, and write LineUpItemAction in the parameter and in the when branch.

This is only a rename at the source level. The alias doesn't exist outside this file, so callers passing actions into onClickAction compile unchanged. Behaviour is also unchanged: the ItemClick branch still sets ShowLoadingView first. No tests need adjusting, and existing tests of onClickAction with ItemClick should keep passing as they are. I'll still search this file for any remaining ButtonType references, such as other when branches not in the part I'm touching, so that it compiles.